The shared data-model callback types are inconsistent. OrderPresenter and the service classes each use a different name for the same idea: ApiCallback, ResultCallback and ServiceCallback. The presenter needs to compile against the single unified callback type that PaymentService now uses for its methods. Without that, the order screen's coupon loading breaks.

OrderPresenter.loadOrderItems shows the load view and then calls paymentService.queryCoupons. It passes an anonymous callback typed as the shared-model ApiCallback<List<Coupon>>, and onSuccess hides the load view. PaymentService is moving to the unified shared callback. Its createOrder and prepay already take DataCallback, and it now extends ResponseDispatcher instead of BaseService. So queryCoupons probably expects a DataCallback as well, and the presenter's anonymous class has to match or it will not compile. The shared-model ApiCallback is also easy to confuse with the http-layer ApiCallback that PaymentService keeps for raw responses.

The fix is narrow. I swap the import and the anonymous type to DataCallback and keep the onSuccess/failure bodies as they are. This assumes DataCallback declares the same method signatures, which I still need to check. I also need to look for other presenters and views still importing the old shared ApiCallback. A compile check plus a test that a queryCoupons success hides the load view would cover it.